The view binders call ButterKnife's Finder through an unclear single-letter method `a` for both the view lookup and the typed cast. The calls should use the real descriptive Finder methods so the binders are readable and match the library's API. This affects the PutFamilyTelActivity binder and binders for other activities.

Right now the PutFamilyTelActivity binder's bind method calls `finder.a` twice for each field, for editTextPhone and editTextName. The first call looks up the view in `source` by id. The second call takes that view and casts it to EditText. Both steps use the same unclear name `a` with an id and a description string such as "field 'editTextPhone'". Because of that, you can't tell from reading which call is the required lookup and which is the cast. It probably also doesn't line up with the Finder API that the rest of the project expects.

I'll change the first call to `findRequiredView` and the second to `castView`. The arguments, the ids, the description strings and the `(EditText)` casts all stay the same, so only the method names differ. This file can't change on its own. The same rename has to go through the other generated binders, such as RecommandActivity, PutJingDongActivity, RegisterActivity and WithDrawActivity. Otherwise builds would mix the two names. A test should check that each field still ends up bound to the view with its id, and that a missing required view still fails with the field description in the message.